The quick-talk button view still logs through Logger.constantTagPrintI, while other parts of the app already use Logger.info for the same kind of tagged informational message. This leaves two logging styles in the codebase, and code reviewers have to remember both. The goal is to move the view's informational log calls onto the shared info-level call, with the same tags and messages, so logging is uniform. At the same time, the private helper that records the detached state should get a name that does not read like a public bean setter.

Right now QuickTalkView logs state transitions with Logger.constantTagPrintI. This happens in showStartButton, hideStartButton, showCooldown, updateInnerViewVisibility, showDisabled and showEnabled, and every call passes the constant tag "QuickTalkView" plus a message string. Other code, such as SayhiBoxFragment, already calls Logger.info with the same tag-plus-message shape. So the simplest fix is to replace each constantTagPrintI call with Logger.info and keep the arguments as they are. I will not add a wrapper or a per-class logger field, because that would mean a second indirection when the goal is to converge on one existing call. The message strings stay as they are, including the ones that don't match their method names (showStartButton logs "showCooldownProgress", showDisabled logs "showLoadingView"). Renaming those would break anyone grepping logs for the old text, and that is not the point of this work.

The same pass covers the private setDetached(boolean), which onDetachedFromWindow calls after presenter.detach(). A setter-style name on a private helper suggests a property accessor. It sits right next to the public setRootViewVisible, which really is an accessor. I'll rename it to markDetached. The body still just assigns this.detached, and the only caller I know of is onDetachedFromWindow, so the behaviour stays the same.

The other files need the same treatment. CountRunOutPopupWindow logs its show rect through constantTagPrintI and should switch to Logger.info. SayhiBoxFragment's subscriber is being changed to take SignalEvent.SignalWithPayload and read getSession() instead of getConversationInfo(), so its log line and its refreshPrivateConversation call must follow that event type. I should grep the project for remaining constantTagPrintI callers. Whether the old method can be deleted still needs a look at Logger itself.

On edge cases: Logger.info probably ends up at the same info level as before, but I should confirm that it doesn't filter or reformat the tag differently. Otherwise existing log searches will miss these lines. A useful test would check that showCooldown still calls cooldownProgressView.setProgress with the given value, and that showDisabled and showEnabled still toggle loadingView and iconView between VISIBLE and GONE. Mostly, a compile check is enough to catch missed callers.